The effect and filter button previews should each show the first clip through that button's own filter. Today they can stack: a red clip behind Negative can come out as the negative of a grayed frame instead of cyan. Users then see previews that do not match what each effect produces.

FilterRunnable and FilterPreviewTask both build their preview with Bitmap.createBitmap(bitmap) and then call applyToBitmap on the result in place. As far as I can tell, that call can hand back the source bitmap itself rather than a fresh copy. If so, every button's filter writes into the same shared frame, and Gray followed by Negative produces a gray picture instead of cyan. Taking bitmap.copy(Bitmap.Config.ARGB_8888, true) gives each task its own mutable pixels. It also avoids relying on whatever mutability or config the source bitmap happens to have. Both runnables need the same fix.

In VideoMainActivityTest I want a test that opens the activity with two clips and waits until the effectButtonBar shows the red first clip as gray on the Gray button and cyan on the Negative button. That check goes in a shared helper in SequenceScreens, which finds each button's drawable by its content description. I'm moving the cyan colour check there too, and reusing it in the existing negative-then-none test in place of the inline lambda. VideoEffectActivityTest gets the same check against its topButtonBar.